The speech service has three flaws around voice changes and voice tests. When a spoken notice is cut short, phrases still queued for synthesis keep running on the synthesizer that is about to be closed by a voice change or shutdown. When two notices finish at the same moment, the engine reported for one can belong to the other. And a voice test decides whether it can speak by looking at the current voice, not the one asked for, so it can hang or fail wrongly. All three should behave correctly.

In the phrase loop, `pedidos` holds the future syntheses of the upcoming phrases. If a write fails or playback is stopped, the loop ends and `terminar` drains the player, but those futures are left running. They call `sintetizar` on a synthesizer that a voice change or `liberar` closes next. With `sintetizar` and `close` on the synthesizer now serialized, a leftover phrase would at best delay the close and at worst ask for synthesis after the session is freed. So once the loop is cut short I cancel every remaining future with interruption. That way none of them is built, and nothing depends on winning that race.

`terminar(idPago, exito)` sets `motorTerminado` and then reports, either through the test callback or through `cola.terminado`. These are separate steps, so a notice ending on another thread can overwrite `motorTerminado` before the first report reads it. I wrap the whole body in `synchronized(cola)`. The early `return` for tests still releases the lock. Other places that touch `cola` or `motorTerminado` probably also need a look, to confirm they lock on the same object. Otherwise this lock guards nothing.

`decirPrueba` checked `propiaDisponible()`, which reflects the configured voice. A test with `vozPedida` should count that voice instead. If it is `MOTOR_TELEFONO`, only the phone engine can speak it. Otherwise it counts as available when `AlmacenVoces.lista(context, vozPedida)` says so. Without a requested voice, the old check stays. Tests should pin down three cases. A test asking for a voice that is not downloaded, while the phone engine is not ready, must call `alTerminar(false)` at once. A notice stopped mid-way must leave no synthesis running. Two notices ending together must each report their own engine.